The view binder for the hostel-partner list rows does not fit ButterKnife's real API. It imports `butterknife.a.b_2`, an unclear name, and calls `finder.e(...)` on it. It also declares that it implements `Unbinder` but has no `unbind()` method. The binder needs to compile against the real ButterKnife finder. It also needs a working unbind that releases the four bound TextViews, so that row views are not kept alive after the adapter is done with them.

Right now `MyHostelPartnerViewBinder` takes a `b_2` finder and calls `e(source, id, description, TextView.class)` to fill `txtTitleName`, `txtClassName`, `txtYearName` and `txtMobileNo` on the view holder. It claims `implements Unbinder`, but there is no `unbind()`, so the class cannot satisfy the interface. It also never stores the target, so there is nothing it could clear later. The fix is to use ButterKnife's `butterknife.internal.Finder` and its `findRequiredViewAsType`, which takes the same arguments. I keep each id, description string and type exactly as they are. I also keep a private `target` field that is set in the constructor. `unbind()` then reads the field and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it sets the field to null and clears each of the four views. I could instead have nulled the fields without the guard, but the guard follows ButterKnife's own generated binders and makes a double unbind show up loudly.

The same fix is needed in the other binders that use `b_2`. These include the subjects, student list, library logs and leave request binders, and probably more. They should all get the same shape. The HR requisitions fragment binder already has a `protected target` field, so adding a private one there would clash, and it needs a separate look. A test should bind a holder, check that all four fields are filled, call `unbind()` and check they are null, then check that a second `unbind()` throws.